The fare rates screen misbehaves in two ways. If the user opens the rates and moves on, for example to settings, before the server replies, the late reply is still handled against a screen that is gone, and the app can crash. And when the same rates screen rebuilds its view and fetches again, the city dropdown lists every city twice. Late answers should be dropped quietly, and a fetch should always show each city once, however often it runs.

In Rate_Fragment the OkHttp onResponse callback calls getActivity().runOnUiThread at once. It only reads response.body().string() later, inside the Runnable. Once the fragment is detached, getActivity() returns null, so that call throws on the OkHttp thread. Reading the body on the UI thread is also wrong, since it is network I/O. The parse loop appends to data.getCity_Name(), getPer_Km() and getSub_charges() without clearing them, and the comment there says so. So a second fetch by the same fragment instance, such as after detach/attach, doubles the lists.

My fix is to read the body into a final String on the callback thread first. Then I return if getActivity() is null, and only then post to the UI thread and parse that string. Reading the body before the check means the response is still consumed and closed even when the answer is dropped. I clear all three lists just before the loop rather than when the view is created. That keeps them consistent with the answer actually being shown. The comment must be updated, because lists are no longer appended across fetches. The partial-parse issue, where a missing field leaves the lists unequal in length, stays as the comment describes.

Two tests pin this down. For the crash, I hold the server's monitor while opening rates and then settings, so the reply arrives after the fragment is gone. I capture uncaught exceptions through the default handler, wait until the dispatcher has no running calls plus a short grace period, and assert that nothing was caught. For duplicates, I detach and reattach the same fragment and assert the spinner count is 3.